In the video upload screen, the permission callback passes its result around under the generic name `bool`. That name does not say what the value means, so readers have to trace it back to the permission request. Rename it to say whether the permissions were granted, and keep behaviour unchanged.

In `UploadPostVideo`, the `onGranted` lambda given to `managePermissions` is remembered on `model`. It takes a Boolean named `bool` and forwards it to the private helper `onRequestedPermission`. That helper also names its parameter `bool` and wraps it in `UploadPostVideoViewModel.Event.OnRequestedPermission`. The value is the permission outcome, which depends on `requireAll = needToAcceptEveryPermission`. Naming it `granted` says that directly. I thought about a longer name that hints at the require-all semantics, but `granted` matches the `onGranted` callback name and stays short.

This is a pure rename of local lambda and parameter names. The call stays positional, so nothing outside this file changes. The `remember(model)` key, the event type and the `requireAll` argument all stay the same. The event's own constructor parameter name probably needs a quick look for consistency, but it doesn't need to change. No new test is needed. Existing tests that check the permission event is dispatched with the right flag should pass unchanged.